The stored pager composables in `PagerIndicatorComposables` use unclear calls instead of real Compose APIs. The previous and next buttons get their icons from `o0.a_2.a(n0.a_2.a)` and `o0.b_2.a(n0.a_2.a)`, and the single-page indicator gets its items from `s_2.n()`. The page-turn buttons should show ordinary left and right arrow icons, and the indicator lambda should pass an empty item list. That way the file reads clearly and builds against the standard Compose libraries.

Today `previousPageIcon` and `nextPageIcon` hand `Icon` an image vector built by calls whose meaning is unclear: `o0.a_2.a(n0.a_2.a)` and `o0.b_2.a(n0.a_2.a)`. `indicatorLambda` passes `s_2.n()`, which is imported from `tr.s_2`, as the items for `LazyPagerWithLimitedItemsAndIndicator`. Nobody can tell from these names what they produce. The content descriptions "Previous page" and "Next page" suggest left and right arrows, so I'll use `Icons.Default.KeyboardArrowLeft` and `KeyboardArrowRight` from material icons. That means importing `Icons` and the two filled icons and dropping the `tr.s_2` import. The call to `s_2.n()` probably returns an empty list, and the pager is fixed at one page through `{ 1 }`, so I'll write `emptyList<Any>()`. The explicit type argument is needed because the generic `T` can't be inferred otherwise. The pager function takes a `List<T>`, and `chunked` on an empty list gives no pages, so page 0 simply renders nothing. That fits a no-op placeholder.

Nearby code has the same kind of cleanup. `LeaderBoardDialog` gets real `Color.White`, `Arrangement.Top` and `Alignment.Start`, and its call site uses the top-level `showPagerWithIndicator`. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, and `LazyPagerWithLimitedItemsAndIndicator` and `renderTile` get real definitions. A test should pin down that the previous and next icons expose their content descriptions, and that the indicator lambda composes with one dot and no item text.